Breaking or replacing a Vulcanic Forge loses whatever is in its slots. The items disappear along with the block. Breaking the forge should drop its contents into the world, the way a chest does, so players do not lose items when they move or remove a forge.

Right now VulcanicForgeBlock only creates its block entity and opens that entity's menu on use. Nothing happens when the block is removed, so the VulcanicForgeBlockEntity is discarded with its inventory still inside. The fix belongs in the block's removal hook, m_6810_. I override it so that, when the old and new states are different blocks and the entity at pos is a VulcanicForgeBlockEntity, it spills the contents with Containers.m_19002_. After that it calls super, which then clears the block entity. The block-equality check matters. A state change that keeps the same block, such as a property update, must not dump items while the forge still exists. Doing this in the block rather than in some entity callback keeps the drop tied to the block being replaced, whatever the cause.

The test should put 5 DAWN into slot 0 through the menu and then set the position to air. It should then take the first ItemEntity in the overworld and check that it carries DAWN with a count of 5. That confirms both the item and the count survive. I also update the block's javadoc to mention the drop.